Ticking the option to store rejected objects does nothing: no rejected-ROI zip is ever written. Results from an earlier run also carry over into the next run's output table. On machines with large heaps the mosaic sizing misreads available memory. All three need fixing.

The dialog reader takes Excel, Outlines and FocusCheck from the booleans but never reads Reject, so the store-rejects checkbox is ignored. Because GenericDialog returns booleans in the order they were added, I must read Reject where its checkbox sits. It probably follows FocusCheck, but I need to confirm the add order, since a misplaced read would shift every later boolean. The existing test asserts the rejected folder stays empty. I will rewrite it to run with "analyse store" and expect img_RejectedRois.zip to hold one ROI, the elongated object, while two objects stay in rm and rt.

At startup, rtout is not reset. Once shown, the previous rtout became the Results table, so a new run writes into that old table. I will create a fresh ResultsTable next to the RoiManager reset, and do the same in Sparticlev3_. Separately, MaxRam casts IJ.maxMemory() to int before widening to long, which wraps on heaps beyond int range and breaks the nCom calculation. Dropping the cast fixes it. The sub-50 MB case, where the later modulo throws, is a separate issue.